In search results, tapping a playlist row should open that playlist. The results adapter still wires its rows to an older click listener, not the one the search module's holders provide. Rows should use the module's own listener so a tap reliably shows the tapped playlist.

On each bind, the adapter gives the row's root view a new RepoDataClickListener that holds the bound PlaylistBean. The comment explains why: a recycled holder then clicks through to its current playlist and never a stale one. The problem is the listener class. The search module's holder package, next to SearchListResultHolder, provides ShowRepoDataListener for this job, so the adapter should import that one and use it. I still need to check that ShowRepoDataListener takes a PlaylistBean and opens the playlist the way the old listener did.

I will keep building the listener on every bind. I could set a single listener in onCreateViewHolder and look the item up by adapter position, but the per-bind form is what the comment describes, and it avoids position lookups after list updates. The same work probably gives SearchActivity an ARouter route so the module can be reached. A test should bind a holder to one playlist, rebind it to another, click it, and check that the second playlist opens.